The color callback in ImageAnnotPageListener is hard to read. Its parameters have meaningless names like `i`, and it keeps a leftover local copy of a static page value that it never uses. It should read plainly, with descriptive names, so the color-forwarding behavior is obvious.

Right now the constructor takes `imageAnnotActivity` and stores it in `activity`. `onColorSelected(int i)` copies `this.activity` into a local, reads `ImageAnnotActivity.defaultPage` into `i2`, never uses `i2`, and then calls `setAnnotColor(i)`. The read of `defaultPage` contributes nothing. The only real work is forwarding the selected color to the activity. The confusing names and the dead local hide that.

I'll rename the parameters to `activity` and `color` and call `this.activity.setAnnotColor(color)` directly. I'm dropping the unused `defaultPage` read because it has no effect unless reading that static triggers class initialization. Probably it doesn't, but I'll glance at `ImageAnnotActivity` to be sure. Behavior otherwise stays identical, so no callers change. A test only needs to check that selecting a color passes that exact value to `setAnnotColor` on the stored activity.